The non-null checks on component and provider return values go through an opaque helper, `t0.o` from `p0.i.a.e.m.l`, whose purpose is unclear at every call site. Readers should be able to see plainly that these are null guarantees, using a well-known, clearly named check throughout the codebase.

In `CmaCustomLoginActivity`, the brand colour from `accessComponent.primaryColor()` is checked with `t0.o(brandColor, "Cannot return null from a non-@Nullable component method")` before it is assigned to `primaryColor`. The nearby comment says this fails fast because the colour is later used unguarded for both spans. Nothing in the name `t0.o` tells a reader that it is a not-null check, so anyone reading the code has to look it up. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which fits: the messages are Dagger's own wording for component and `@Provides` methods. I prefer switching to that over writing a local helper or adding an inline Kotlin null check, because it names the intent and stays consistent with the generated-style Java factories.

The same pattern appears in `AchievementBadge`, `BrandAwareTabLayout`, the `app.di.module` providers, `ActivityHistoryViewHolder`, `ElraLorUploader`, and probably other files, so they should all be changed together. Each call site keeps its message text exactly. I should check that the Dagger artifact is on the classpath of every module involved. A test should pin down that a null brand colour still throws right away with the same message, and that a non-null value is passed through unchanged.